The server-list code uses local names that hide what each value holds. In the callable path, `fun_crypt_data`, `fun_protect_crypt_data`, `fun_sign`, `fan` and `fun_decodeData` stand for the encrypted bytes, their Base64 text, the hex digest signature, the raw reply and the decrypted bytes. Sibling paths use similar names like `aesKey` for plain decrypted output. Anyone tracing the encrypt/sign/decrypt flow has to re-derive what each variable is. The locals should be renamed so the code reads plainly, with no change in behaviour.

Right now `serverFunction` serializes the request map with gson and encrypts the bytes with `ApiServers.holder.encrypt`. It Base64-encodes the result and signs by hex-encoding `CipherUtil.digest` of the encrypted bytes, not of the Base64 text. It sends both to the "servers" callable as "data" and "key". On success it casts `task.result.data` to String, Base64-decodes it, and decrypts it. If that gives a non-null result, it parses the JSON, takes the "data" object, and hands it to `launchSave`. The names `fun_crypt_data`, `fun_protect_crypt_data`, `fun_sign`, `fan` and `fun_decodeData` say nothing about these stages. They also suggest that "protect" or "fun" means something, when it doesn't.

I'll rename them to `encrypted`, `encryptedBase64`, `sign`, `reply` and `decrypted`. I'm keeping `decodeData`, since it already describes the Base64-decoded bytes. I'm using the same vocabulary in the related places: the cf path (`fanBase64` to `dataBase64`, `fun_decode_data` to `decrypted`), the default-asset getter, and `ServerIndiaFlowBlock`. In that class `aesKey` is wrong outright, because it's the decrypted payload, not a key. There I'll also drop the unused `tag`/`debugMessage` locals. A few nearby names get the same treatment: `p1` becomes `id`, `adValue` becomes `responseInfo`, and the last parameter of the revenue logger becomes `cacheSite`. I'm doing this as plain local renames rather than pulling out a shared decrypt helper, so the control flow stays exactly as it is.

Nothing observable should change. The same bytes are signed, the map keys stay "data" and "key", and the null-decrypt branches behave the same. The only risk is a missed reference that breaks compilation. A test should pin the request payload and signature for a fixed input, and it should check that the decrypted reply still reaches `launchSave` unchanged.